The shared image field on the base screen is named editBarImage. In the stamp, border, text bubble and paint tools, though, it holds a horizontal sheet of equal-width frames, and code picks one frame by offset and size. The name points readers to the edit bar, which makes the frame-slicing code harder to follow and invites misuse. Please give the field a name that says what it holds: a strip of frames. Every tool that reads or writes it should use the new name, and no behaviour should change.

Right now BaseScreen declares an Image field called editBarImage, and the subclasses use it as a sprite sheet. StampScreen points it at smallStamps, mediumStamps or largeStamps depending on selectedStamp. It computes stampSize as the width divided by ten and passes the field, with stampOffset and stampSize, to setCursorImage and addOverlayImage. StampBorderScreen does the same with its border sheets and setTiledImage. TextBubbleTool loads bubble PNGs into it and divides the width by four. PaintTool reads it as its brush image. None of these uses has anything to do with an edit bar, so the name misleads anyone reading the frame arithmetic.

I'm renaming the field to frameStrip, because each use treats the image as a strip of frames. I considered adding a separate field just for stamps. I'm not doing that, because all four tools share one slot on BaseScreen, and a second field would split that state without any benefit. This is a pure rename. The divisors, the switch cases, the use of the focused column, and the order of assignments all stay exactly as they are. One thing to keep in mind: a field rename in Java only fails at compile time where a reference still uses the old name. That means every subclass that touches the field has to change in the same step, and I still need to search the rest of the project, including any subclass not listed above, for stray editBarImage references.

There is no new behaviour to test. A clean build proves no references were missed. A quick check should confirm that switching stamp or border size still yields a frame width of one tenth of the strip, that the focused column still carries over, and that bubbles still measure a quarter of their strip's width.